The ad callback classes, starting with the menu's interstitial close handler, subclass a type called c.b.b.a.a.l. They override single-letter methods (e(), c(...), b()) and refer to the ad as c.b.b.a.a.z.a_2. It is unclear which ad event each method handles, so the code is hard to read and easy to break. The callbacks should use the Google Mobile Ads SDK types and callback names directly. Behaviour must stay the same: after the ad is dismissed, the menu still goes where lastAction says.

MenuOptionHandler extends c.b.b.a.a.l and overrides e(), c(c.b.b.a.a.a_2), and b(). Only b() does work. It runs after the ad closes, checks owner.menu.lastAction case-insensitively, and after a delay clears navigating and starts MainActivity with a gameType of 1 or 2 and "NewGame". Nothing in the names says which method fires on show, on show failure, or on dismissal. I only know b() is the dismissal because of its comment and what it does. Each Runnable also declares a local c.b.b.a.a.z.a_2 interstitialAd from MainActivity.interstitialAd and never reads it.

I'll extend FullScreenContentCallback instead, and map e() to onAdShowedFullScreenContent, c to onAdFailedToShowFullScreenContent(AdError), and b() to onAdDismissedFullScreenContent. The bodies stay as they are. I'm not adding a wrapper or adapter around the unclear type, because that would just keep the confusing names alive. The unused locals go away, since their type no longer exists.

This only works if everything moves together. InterstitialLoadCallback has to extend InterstitialAdLoadCallback and use onAdLoaded and setFullScreenContentCallback. The splash and game-over callbacks, BackHomeClickListener's show(activity), ZoomEndListener's stray locals, and the tests all need the same renaming. The menu test should hand an InterstitialAd to onAdLoaded, tap the info button, and check that no new dialog opens until onAdDismissedFullScreenContent is called. Then it should check that the dialog appears. The lastAction routing under onAdDismissedFullScreenContent, including the gameType extras, should also be covered so the renaming can't quietly change where the menu goes.